The theme object builds its text selection color holder and composition local from opaque helpers, `w0.f1` and `w0.g1.a`. Readers can't tell that these are Compose's standard text selection colors. The theme should use the standard selection-color API so text fields pick up the primary-based handle and highlight colors in a clear and maintainable way.

Right now the theme composable reads `colorScheme.a` as the primary color. It remembers a holder keyed on that primary, built by `w0.f1(primary, primary.copy(alpha = 0.4f))`, and provides it through `w0.g1.a` next to the motion scheme, shapes and typography. The intent is clear from the comment: pair primary with a 40% alpha copy. But the names hide that this is a selection-colors object and its local. I will construct `TextSelectionColors` directly and provide it via `LocalTextSelectionColors`. The remember key and the 0.4f alpha stay as they are. `w.b1_2.a` and `p5_2.a(...)` remain as they are, since I'm not confident what they map to.

Consumers must read the same local, or they will miss the provided value. The cursor handle modifier elsewhere currently casts `w0.c1_2.a.current` and reads `.a`. It has to switch to `LocalTextSelectionColors.current` and `handleColor`. Any other readers of `w0.g1`/`w0.c1_2` probably need the same check. A test should assert that, inside the theme, `LocalTextSelectionColors.current.handleColor` equals primary and `backgroundColor` equals primary at 0.4 alpha.